The activity transition animations in BaseActivity are set with raw integer resource IDs. These numbers break whenever the resource table is regenerated, which leaves the wrong animations or none at all. Entering and leaving screens should reliably slide in and out by referring to the actual animation resources.

Right now BaseActivity calls overridePendingTransition with hard-coded ints. On create it uses 2130772050 and 2130772051, which the comment marks as the push animation. In finish it uses 2130771980 and 2130771981 for the pop animation. The aapt build assigns these IDs, and they shift whenever resources are added or removed, so the calls can silently point at some other resource or an invalid one. The fix is to use the generated R.anim constants, with slide_in_right and slide_out_left on entry and slide_in_left and slide_out_right on exit. I'm inferring those names from the direction each transition should go.

That means importing recording.videos.quanmin.R. The four anim XML files need to exist under res/anim. If they aren't there, I have to add them, and I should check that each one moves in the direction its name says. Placement stays the same. The exit call still comes right after super.finish(), and the entry call comes before setContentView. A test can be a simple build check that the R.anim fields resolve, plus a manual check that pushing a screen slides it in from the right and popping it slides it out to the right.